The back arrow at the top of the affiliate screens (My Conversion, Conversion Details and Visitors) is not shown as anything a user can identify. The tests' text view of these screens starts at the title and skips the control entirely. That arrow should appear as a button labelled "Back", ahead of the title, so screen-reader users can tell what it does. The affiliate tests should also expect it, so a missing or unlabelled back control is caught.

Right now the affiliate tests read each screen through app.texts() and expect it to start with the title. ConversionActivity starts at "tv_title: My Conversion", ConversionDetailsAvtivity at "tv_title: Conversion Details", and VisitorActivity has "tv_title: Visitors" at index 0. The im_back image view never appears because it carries no label, so nothing in the assertions would catch a back arrow that is unlabelled or missing. I want im_back to appear as "im_back: [button] Back", first and ahead of the title on all three screens. The "[button]" part suggests the text dump reports the control's role alongside its label. The exact formatting probably comes from the shared test harness, which I still need to check.

The two conversion screen checks compare the whole list, so I only need to prepend the back entry. The visitors test is more fragile because it uses positions. The title check moves from index 0 to 1, and the first visitor row's slice moves from subList(1, 7) to subList(2, 8), keeping the same six entries. Each screen gets exactly one back entry, and the row contents must stay unchanged.

Other screens probably reuse im_back or similar layouts. Any test there that compares a full texts() list, or indexes into it, may shift the same way, so I still need to look at those. The tests should pin three things: the back control's label, its button role, and that it sits before the title.